The device-list observable is being renamed across the app, together with several helper classes. This file still calls DeviceHolder to clear its cached device after the table updates. That leaves it out of step with callers like MyDeviceActivity, which now observe the renamed singleton. Open device screens need to go on refreshing after device-table updates.

In DeviceDataManager, two places clear the cached device by calling DeviceHolder.getInstance().setDevice(null). One follows the db.update on SUPPORT_ALL_DEVICE_TABLE inside the try. The other is in updateMyDeviceTable after its catch, so it runs even when an exception was thrown. MyDeviceActivity now registers itself as an observer on ContactChangeObservable.getInstance() and checks instanceof ContactChangeObservable in update(). If this file keeps notifying the old class, this file either won't compile or the activity won't get the signal to re-query. I'm making both calls go to ContactChangeObservable.getInstance().setDevice(null) and leaving their placement alone. That keeps the "runs even after an exception" behaviour, and the existing comment still calls the readers "readers of DeviceHolder", which I should update to match.

Other references to DeviceHolder across the project still need a look, along with this file's imports. I'm assuming ContactChangeObservable's setDevice does the same thing DeviceHolder's did; I should probably confirm it still notifies its observers. A test should check that, after updateMyDeviceTable, a registered observer gets update() even when the database work throws.